Picking a trade from the board should put it into the stock portfolio with its shares, cost and date. When the background fetch finishes and the portfolio list is laid out before the fetched result reaches the screen, the portfolio can end up without the trade. It should hold the trade whatever order these happen in.

Right now the test signs in, builds StockPortfolioActivity, and waits on Backend.await until portfolio.portfolio has one entry, then checks expiresAt and balance. It never controls when the AsyncTask's background work runs relative to layout, so it only covers whichever order the default executor happens to give. The failing order is the one where doInBackground has finished and portfolioList has already been laid out, but the result has not yet been handed back on the main thread. I want the test to force exactly that order so it stops being luck.

I'll give ShadowPausedAsyncTask a PausedExecutorService, build the activity, and call runAll so the fetch completes. I'll then lay out portfolioList at 480 by 1600 before letting the main looper deliver the result through the existing Backend.await. After the forced layout I reset the executor override to null, so later AsyncTasks in the test, and other tests, run normally. The fragment's handling of a result that arrives after layout still needs a look, since that is where the fix probably belongs. The test should confirm that the single trade arrives with its expiresAt of 1000 and balance of 14.5 even in this order.